Callers of the config initialisation in PayConfigManager never learn when the purchase-history lookup finishes, so they read isVipInHistory too early and may get a stale value. They should be told once the lookup has answered or failed to start.

Right now queryPurchaseHistory is fired asynchronously for INAPP only. Its callback sets getUserInfo().isVipInHistory to true when the returned list is non-null and non-empty. If the call throws, the exception is printed and nothing else happens. The listener l passed into this method is never told about either outcome. Any caller that reads isVipInHistory right after init probably sees the earlier value.

I'll call l.onInitConfigSuccess() at the end of the callback, after the flag is written, and also in the catch block. That way the caller always hears back exactly once, even on failure, and doesn't hang. I'm reusing the existing success callback instead of adding a failure path, so callers need no new handling. Both call sites need a null check on l. Callers that currently notify success elsewhere still need a look, so they don't get a duplicate. A test should check that the listener fires after the flag is set, and that it fires when the query throws.